The test base's start method treats a single null argument as a secret signal to skip writing config.yml and let the plug-in create its own files. That is obscure, and callers must cast null to Object. Tests need a clearly named way to boot a server with no files at all.

At present, start(Object... settings) calls stop() and deleteData(DATA). It then checks whether the first setting is null, and if so boots a World named "world" and returns early. Otherwise it loads config.yml out of the JAR, applies the key/value pairs, saves the file into DATA and boots. StartTest has to call start((Object) null) to reach the no-files path. That reads like a mistake and quietly overloads the varargs contract. It also means any caller that happens to pass a null first key gets a different setup instead of an error.

I'll move that path into its own method that stops, deletes the data and boots without writing anything. I'll document it as the case where the plug-in writes its own files with the update check on. Then start can drop the null check. StartTest's startWritesFilesAndOpensARound switches to the new method. It should still confirm that messages.yml is created and that config.yml holds timetobuy of 300, which pins down that the plug-in alone produced the files. Other callers of start((Object) null) probably need a look too.